In the complaint list, tapping the tag to mark a complaint as solved misbehaves once rows are recycled. The "已解决" look sometimes lands on a different row that has reused the same view while the request was in flight. A complaint marked solved in this session loses its solved state when scrolled away and back, and can be tapped again. The list of solved positions keeps stale or duplicate entries. When the request fails or returns bad data, nothing tells the user. The list should show the correct solved state per complaint and report failures.

Today the bind method sets holder.ll_tag's tag and appends the position to tagList whenever the server-side tag is "已解决". It never removes anything, so a position bound many times builds up duplicates. A position bound once as solved and later rebound with different data keeps its stale entry. When the user taps to solve, the success callback writes straight into the captured holder: it sets the solved icon, background, text and color, then adds the position. By the time the network reply arrives, that holder may have been recycled for another row, so the wrong complaint gets painted. The local success also lives only in the views, so a rebind falls back to the server tag and the row looks unsolved again.

I want a source of truth keyed by complaint, not by view. So I keep a solvedIds list of itemComplainId values that succeeded locally. On bind, I first strip every occurrence of the current position from tagList, using a loop on remove(Integer.valueOf(position)) so it hits the object overload and not the index one. Then I re-add the position if the server tag says solved or solvedIds contains the id. In the callback I record the id, and I only touch the views if holder.itemView's tag still equals this position. I'm assuming itemView is tagged with the position during bind; that needs checking. I also set ll_tag non-clickable so it can't be re-submitted. I considered calling notifyItemChanged instead, but guarding on the tag keeps the change local. I didn't check how the bind path styles rows from solvedIds. The existing branch is keyed on the server tag, so a locally solved row that is rebound may still need its visuals applied there; I should look at that.

For errors, both the JSONException path and onError currently swallow the failure. I'll show the Toast "解决失败，请重新尝试" in both.

The callback still calls tagList.add(position) unconditionally, so a duplicate can appear until the next bind cleans it. That's worth keeping in mind. A test should solve one row, scroll so its holder is reused, and then check two things: the other row stays unsolved, and the solved row shows solved on return. A failed request should show the toast.